Across the chat and room UI, view visibility is set with bare integers: 0 for visible and 8 for gone. ChatSoundViewHolder is one example, and it even carries a comment explaining what 8 and 0 mean. The same file sometimes uses View.VISIBLE and View.GONE right next to the raw numbers, so a reader has to translate back and forth. The same applies to visibility comparisons like getVisibility() == 0. I want these calls to use the named framework constants everywhere, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In ChatSoundViewHolder's bind path, timeLayout, statusView, selfLayout, otherLayout, failIcon, selfRevokedText and revokedText all get setVisibility(8) or setVisibility(0). Which value each view gets depends on isDisplayTime, isSelf and the message status: local-revoked, send-fail, or normal. In the send-fail and normal branches, failIcon is already set with View.VISIBLE or View.GONE. So one block mixes two spellings of the same values. A comment just above the time layout exists only to decode the magic numbers. Nothing is broken today, but the mix invites mistakes. Someone editing a branch could type 4 (INVISIBLE), or misread 0 as "off."

The fix I want is purely lexical. I will replace every 8 passed to setVisibility with View.GONE and every 0 with View.VISIBLE. I am deliberately not restructuring the branches. The revoked, send-fail and normal arms repeat almost the same five calls, and the self and peer halves mirror each other. Folding them into a helper that takes booleans is tempting. But that would mix a behavioural refactor into a readability sweep and make review harder. The visibility each view ends up with in each branch must stay identical, so a one-for-one substitution is the honest scope.

A few edge cases matter. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so this is a compile-time constant substitution and not a semantic change. I need to be careful not to touch integers that merely look like visibility values. The timestamp multiply by 1000L is one. The (Integer) casts against MessageStatus constants are another. Only arguments to setVisibility, and comparisons against getVisibility(), are in scope. The View import is already there, because View.VISIBLE is used and bindSoundDuration is called with a (View) null cast. Kotlin holders compile the same way, since View is already imported where View.OnClickListener is used. The explanatory comment about 8 and 0 becomes redundant once the constants are named. I will probably remove it or reword it in a follow-up, and keep this pass mechanical.

The same pattern exists in other classes, so the sweep has to cover them as well. ChatGiftViewHolder sets time, status, self/other layouts and gift action buttons this way. DraggableFloatView sets its statusView per state, and its touch handler compares getVisibility() == 0 before deciding between onClick and onClose. BelraToView toggles waitPanel and resultPanel. VoiceRecordTouchListener shows and hides the record panel. ImageMessageViewHolder, in Kotlin, toggles sellerBadge and svipLevelIcon. Other files probably follow the same habit, and I should grep for setVisibility( followed by a digit, and for getVisibility() compared against a digit, to catch them. Any use of 4 should map to View.INVISIBLE, not GONE.

For verification, the output of the build should not change, because the constants inline to the same values. The real check is careful review that no 0 became GONE and no 8 became VISIBLE. That mistake would silently swap states, such as hiding the self bubble on a normal send or showing the revoke notice on a live message.

If tests exist for these holders, they should bind a self message and a peer message in each status. They should assert the expected visible and gone state of the self layout, other layout, fail icon and both revoke texts, and that the time layout follows isDisplayTime. For DraggableFloatView, a test should confirm that a tap inside a visible statusView still goes to onClick, and a tap elsewhere goes to onClose.